The dependency-injection resolvers in app.di refer to the container, its binding scope and the HTTP client through opaque names like i_2, f_2 and r_2, with calls like c().a(...) and b(...). That makes the bindings hard to read, review and maintain. They should use the real Kodein and Retrofit types and methods, with unchanged behaviour.

ContentTypeResolver is a function object. It takes a binding scope typed i_2<*>, resolves an r_2 instance through p0.c().a(f_2(r_2::class.java), null), and returns b(TvAuthApi::class.java) unchanged. Its comments say only that the registered r_2 instance creates the service and that b receives the TvAuthApi interface class. The scope is Kodein's NoArgBindingKodein, c() is dkodein, a is Instance, and f_2 is TT. TvAuthServiceDefinition then looks up the produced TvAuthApi by type, so the resolved type has to stay exactly TvAuthServiceImpl.TvAuthApi.

I am renaming rather than rewriting. The logic stays the same: resolve Retrofit with a null tag and call create on the interface class. Moving to Kodein's generic DSL helpers instead of TT would also touch binding semantics, so I leave that for later. The comments mentioning r_2 and b need updating too. The sibling resolvers (CourseProgressRepoDefinition, ParserSpecDefinition, CourseCatalogProvider and others) follow the same pattern and need the same treatment, plus any further files that still import q.c.a. A test should confirm that resolving TvAuthApi through the container yields the Retrofit-created proxy.